The app can show the current user's profile, but it cannot save edits to it. A user who changes some profile fields should be able to save only those fields. Afterwards, the profile shown everywhere in the app should match what the server returns.

UserRepository already loads the current user's profile and keeps it in cachedMe. It can also load another user's profile without touching that cache. Nothing in it sends edits to the profile, though. I'm adding a method that sends an UpdateProfileRequest through api.auth() and returns the server's MeResponse. Null fields in the request mean "leave unchanged", so partial edits don't wipe out other fields. The server replies with the whole profile. I replace cachedMe with that reply before calling onSuccess, so any screen that reads the cache after the callback sees the saved state. Patching the cache field by field on the client would be the other option, but it could drift from what the server actually stored.

The error handling follows the existing loaders. A non-successful response, or one with a null body, goes through parseError. A network failure reports the no_internet string. In both cases the cache stays untouched, so a failed save leaves the old profile in place. The method probably needs an endpoint on the auth interface, and that still needs checking. A test against the stub API server should pin three things: after a save, the cached profile equals the reply; fields sent as null keep their old values; an error leaves the cache as it was.